The member picker test in ImGroupExtrasTest taps the first member row and checks the result, but it never checks the picker's layout. The title, 签到成员列表, should head the list. If it ends up below or over the rows, the test should catch it.

The test opens the picker activity, finds its ListView through android.R.id.list, and waits until the list has more children than its header and footer views combined. It then touches the first real member row, at index getHeaderViewsCount(), and expects RESULT_OK. Nothing in it looks at where the title sits, so a layout that puts R.id.title_text below or on top of the rows would still pass. I want the test to assert that the title comes above the first member row.

I keep the first row in a local variable so the same view gets measured and then touched. I read both window positions with getLocationInWindow and assert that the title's y is strictly less than the row's. That way the title overlapping the row at the same y fails too. The failure message prints both y values so a regression is easy to read. The check runs after the existing wait, so the row is laid out before I measure it. The touch and result handling stay the same.